When the coupon request succeeds but returns a null coupon list, the coupon screen only stops the refresh indicator and shows nothing. It is left blank with no explanation. It should show the same empty view that an empty list shows, so users understand there are no coupons.

In CouponPresenter's onSuccessful, the code checks couponsEntrity.getList() != null. A non-empty list goes to showCouponList. An empty list gets showEmptyData. A null list falls through both branches, and only dowRefreshing runs afterwards. The refresh spinner stops, but the view never receives data or an empty state, so the screen probably stays blank or keeps stale content. The fix is an else branch on the null check that calls showEmptyData. That way null and empty behave the same, and dowRefreshing still runs on every success path.

I could fold this into one condition, such as "list is null or empty", but adding the else branch keeps the existing non-null structure and its other handling unchanged. The null check does not guard couponsEntrity itself, and that still needs a look. The sibling GetCouponPresenter gets null handling for the entity itself, not its list. A test should feed a success with a null list and assert that showEmptyData and dowRefreshing are both called and showCouponList is not.